The sync queue test's check on the item after a sync is too loose. It only asks whether "Closed" appears anywhere in the item details. It should confirm that the item's stage, as returned by the server's status, is exactly Closed, so a regression in stage handling cannot slip by.

Right now the test calls getSmartAppItemDetails through AnyConnect and asserts that the whole JSON text contains "Closed". That passes if the word turns up in any field, such as a description, a history entry or a status label. It could also pass while the stage itself is still something else. What I want to prove is that the stage the server gave back has been applied to the item.

So I'm reading the answer as a structure and comparing the stage field directly with assertEquals. I'm taking it as data, then stage, which is presumably where the details response keeps it. If stage is missing or the shape differs, getJSONObject or getString will throw, and that is also a useful failure. A precise equality check fails loudly and names the actual value, where the substring search only prints the whole item text as its message. The FileID check, the stored file comparison and the SyncQueueProgress check on the screen stay as they are. I'm also updating the comment so it says what is really being asserted.